The Google Pay two-factor presenter factory still types its settings dependency as `b_2`, imported from `d.e.a.b.f`. That name is unclear and says nothing about what the presenter receives. Nearby presenter factories are being moved onto the standard Dagger and javax.inject types, and this one should read the same way. Its settings dependency should be declared as the Google Pay `TapAndPayClient`, everywhere the factory names it. This matters because anyone wiring or reading the Google Pay flow should see the real client type. They should not have to trace an unclear alias, and the factory should stay consistent with its neighbours.

Today `GPayPresenter_Factory` already implements `Factory<GpayTwoFactorPresenter>` and holds `javax.inject.Provider` fields. The settings dependency is the one that still uses an unclear type, `b_2` from `d.e.a.b.f`. That type appears in four places: the `settingsProvider` field, the constructor parameter, the static `create` parameter, and the `settings` argument of `newInstance`. Meanwhile the sibling factories, such as `SettingsPresenterFactory`, `MainStateFactory` and `DigipassScreenPresenterFactory`, are dropping `c_2` and `a` in favour of `Factory` and `Provider`. This factory is the leftover case where the payload type, not the wrapper, is the unclear part.

The plan is to swap the import for `com.google.android.gms.tapandpay.TapAndPayClient` and retype all four places. I'm leaving the names `settingsProvider` and `settings` as they are. Renaming them would spread into every caller of `create` and `newInstance` for no real gain. A type alias or a wrapper interface would keep the unclear name alive, so I'm not taking that route either. The parameter order stays the same, which matters because the comment on `newInstance` notes that several of these arguments are told apart only by their position.

The retype only compiles if the rest of the wiring agrees. The `GpayTwoFactorPresenter` constructor argument probably needs the same type change. The module that binds the settings dependency has to provide a `TapAndPayClient`, and the generated component code that calls `create` needs a look too. If `b_2` is also used elsewhere as the client, those uses probably want the same treatment, though that still needs checking. A test should build the factory with a provider that returns a `TapAndPayClient`. It should then check that `get()` and `newInstance` hand that exact instance to the presenter, and that the other providers still arrive in their original positions.